The offline manager stores the current user, the user list, downloaded tracks, references, covers and offline stats in private app files. Every read and write spells the file name out as its own string literal, and those literals look like the names of the class's file-name constants wrapped in quotes with ".sw" added. So the files on disk may not be named what the rest of the code expects, and a typo in one call would quietly break the pairing between save and load. Each of these files should have one name, used by every reader and writer.

Today the file-name strings are spread across the initialise methods and the save methods. The user and users-list loads open "FILE_USER.sw" and "FILE_USERS.sw". The track, reference and cover loads open "FILE_TRACKS_DOWNLOADED.sw", "FILE_REFERENCES_DOWNLOADS.sw" and "FILE_COVERS_DOWNLOADED.sw". The matching saves repeat the same literals with Context.MODE_PRIVATE. The offline stats write opens "FILE_OFFLINE_STATS.sw" and then repeats that literal in its SWLog.d message. Each read and write pair only works because two copies of a string were typed the same.

The literals are plainly the identifiers FILE_USER, FILE_USERS, FILE_TRACKS_DOWNLOADED, FILE_REFERENCES_DOWNLOADS, FILE_COVERS_DOWNLOADED and FILE_OFFLINE_STATS put inside quotes, with ".sw" added. That reads like someone meant to pass the constant and quoted it by accident. It makes the real file names look like identifiers and leaves them disconnected from anything else that refers to these files. I want every call to go through the named constant, so there is a single definition per file.

The fix is to pass the constant directly to openFileInput and openFileOutput at each site, and to use the constant in the stats log message as well. I could keep the literals and add comments, or add a small helper that builds the name from a key plus ".sw". Neither removes the duplication as cleanly as referring to the constant. A helper would also bring back string concatenation, which is what probably caused the confusion in the first place. Before relying on the constants, I need to confirm that each one is declared as a String in the class and what value it holds.

The main edge case is data already on disk. If the constants' values differ from the literal strings, say a lowercase name, then after this change an installed app will no longer find its saved user, user list or download indexes. The initialise methods would then start from empty state. I still need to check the constant values. If they differ, I either make them equal to the old literals or add a one-time step that renames the old files before initialisation runs. Losing the offline track and cover indexes on upgrade would strand downloaded content, so I can't treat that as cosmetic.

I also need to search the rest of the file for other uses of these names. The offline stats file is written here, and there is probably a reader for it elsewhere, for example on load or when stats are sent. Any deletion on logout or cache clearing must also use the same constant, or the two will drift apart again. The stats comment says this code relies on the static mContext having been set, and switching to the constant does not change that.

A test should do a save and load round trip for each of the six files. It should check that each file appears in the context's files directory under exactly the constant's value, and that a fresh manager reading that directory restores the same user, users list and download lists. If the names change, a separate test should place files under the old literal names and check they are still picked up after upgrade.